The direct debit quote screen's scaffold body is an anonymous lambda inside `setContent`, so it cannot be called from anywhere else. Java callers that fill scaffold slots need a function to call. Other screens, such as the toll tag statement and the assistance checkout, now expose their scaffold bodies as static composables that take the activity and the padding and return `Unit?`. This screen should offer the same. It must still show the same direct debit form for the first quote, with the scaffold padding applied, and the loading overlay on top.

Today the Scaffold's content lambda in InsurerQuoteDirectDebitActivity renders InsurerQuoteDirectDebit for `quotes.value?.firstOrNull()`. It passes `formState.value` and `directDebitState`, wires `directDebitMore` and `directDebitSubmit` as method references, pads with `paddingValues`, and then draws `LoadingViewCompose(loadingState)`. Because this is an inline lambda, it has no name and cannot be reached from Java slot code. That is the gap.

I'll move the body into the companion object as a `@JvmStatic @Composable` function that takes the activity and the PaddingValues and returns `Unit?`. This matches the convention the other screens use, where the sheet helpers are described as returning `Unit?` for the Java slot lambdas. The Scaffold trailing lambda then just forwards to it with `this` and the padding.

I prefer an instance method less, because a static function with an explicit activity parameter is the shape the sibling screens settled on. Inside the companion I wrap the body in `with(activity)` so the state fields resolve unchanged. The method references become `activity::directDebitMore` and `activity::directDebitSubmit`, though inside `with(activity)` a bare `::` would also resolve those members on the activity. The companion can still reach the class's members, including private ones. I also need imports for Composable and PaddingValues. The "ScreenPaddingLambda kind 23" tag in the doc comment follows the sibling comments; its meaning is unclear, so I only copy the pattern.

A test should pin down four things:
- the form receives the first quote, or null when quotes is null or empty;
- the padding still reaches the form's modifier;
- the loading overlay is drawn after the form;
- the more and submit callbacks still reach the activity's handlers.

Any Java call sites probably still need a look.